In LoginApi, submitJsonContent and submitJsonContentSecondary give their URL parameter the misleading name requestbody, right beside a real requestBody. A comment has to warn readers that it is really the URL. The parameter should be named for what it is, so no warning is needed.

Both submitJsonContent and submitJsonContentSecondary are Retrofit POST methods with the JSON content-type header. Each takes a first parameter annotated @Url but named requestbody, and a second parameter annotated @Body and named requestBody. The two names differ only by letter case. Because that invites mistakes, someone added a Javadoc note saying the first argument is actually the request URL. Renaming it to url, as checkPasswordExpire already does, fixes the cause, so the warning comment can go. That is better than keeping the comment or improving its wording.

Java callers pass arguments by position, so renaming a parameter changes neither the binary nor the source signature. Retrofit reads the @Url and @Body annotations, not the names. No call site needs editing, and Kotlin callers cannot use named arguments with Java methods either. Behaviour does not change, so no new test is needed. At most, an existing test could confirm that the URL passed first is the one actually requested.